MapScreen still targets the old screen framework. It extends BaseScreen, sets Navigator.mode, calls switchTo on the game, reads the dialog through getResult() and type, and draws text with drawString. The other screens, TaskScreen among them, have moved to the shared Displayable base and its host, dialog and font API. As a result the map no longer fits with the rest of the game. It should use the same framework and keep its behaviour exactly as it is.

Today MapScreen extends BaseScreen. On the soft key -7, and only when type is 0, it sets the static Navigator.mode to 3 and calls game.switchTo(101). In onMessage it reads the pressed button with dialog.getResult() and switches on dialog.type. It draws the level name next to the marker with smallFont.drawString. TaskScreen now extends Displayable. It sets host.screenMode, calls game.setState, and reads the dialog through getSelected() and kind. MapScreen has to use that same vocabulary, or it stops fitting with the screens around it.

I'll do a straight rename. The superclass becomes Displayable, and Navigator.mode = 3 becomes host.screenMode = 3 with the same value. switchTo(101) becomes setState(101). getResult and type become getSelected and kind, and drawString becomes drawText with unchanged arguments. I could put a compatibility layer over BaseScreen instead, but that would keep two navigation models alive, and the other screens have already dropped it. The values stay the same: mode 3, state 101 and the dialog case numbers such as 12. So the map still opens the same target, and the type == 0 guard keeps -7 acting on press only.

Some things still need a look. The MapScreen constructor should match the other screens, probably taking a GameHost. The smallFont field should be of the type that provides drawText and height, probably BitmapFont, as in TaskScreen. Any image load or release calls should use the new helpers. A test should check three things. Pressing -7 with type 0 sets screenMode to 3 and state 101, while repeat types do nothing. Dialog case 12 with choice 0 dismisses the dialog. The level name renders at the same positions on both sides of the marker.